Removing a downloaded song does nothing today. The offline action service rejects a removal, so the song's rows, cached entries and stream files stay on the device, and it still appears on the Downloads page. Removing a download should take the song off the device and off that page, while other downloads are left untouched.

In the provider, case 364 builds the OfflineStore from the account id and the item store only. Its video remover drops the media link and the stored item, and nothing else. The offline action service fails any action numbered 2 with a permanent failure, so a removal never gets as far as the store. I'll have the service route action 2 to the session's OfflineStore remover. The remover also has to drop the loaded entry from `current` and clear what the device holds of the video.

The device cleanup needs the OfflineVideoStore and the files directory, and I don't want OfflineStore depending on either. So I pass a VideoRemover into its constructor, and here I wire it as a lambda. The lambda calls deleteVideo with the `offline/<videoId>` directory under getFilesDir(). A video that was never downloaded has no directory, so `listFiles` returns null and the loop has to tolerate that. Every other caller of the constructor will need the new argument. The test should download v1 and v2, then remove v9 (never downloaded) and v1. It should then check that only v2's row, entry and stream file remain.